In-pocket detection can misreport when it runs more than once, because sensor readings from a previous detection carry over into the next one. A timeout can also crash if no default was supplied. Each detection should start fresh and a timeout should resolve cleanly.

The detector keeps four fields, mLightAcquired, mLightData, mProxAcquired and mProxData, that the handler's default branch probably reads to decide "in pocket" once both dark and near have been seen. The detect entry point sets mContext, mIntent and the sensor manager but never clears these fields. So a second detection on the same instance can treat stale light or proximity results as already acquired and decide too early or wrongly. I reset all four to false at the start of detection, right after storing the context and intent and before registering sensors, so that no callback can arrive before the reset.

Separately, the DETECT_TIMEOUT case unboxes msg.obj with a cast to Boolean. If the obj is null, for example when a caller did not pass a default, that throws. Using Boolean.TRUE.equals treats null (or anything that is not TRUE) as false, and it does not change the result for real Boolean values. A test should run two detections back to back and check that the second one ignores the first one's readings. It should also fire a timeout whose obj is null and expect performAction(false) rather than an exception.